Two places in the Robolectric tests open a match screen the same way: they scan the live-match pager for the page whose team A name matches, then click it. One is MatchStatsTest, the other is the RunApp harness. Each keeps its own copy of that loop, so the copies can drift apart. I want one shared way to tap a match page by team name.

MatchStatsTest waits for the ViewPager in MultiHomeActivity to have children. It then walks the children, reads R.id.teamAName through Ui.text, and calls performClick on the page whose team A is "India". RunApp has its own version of the same scan, keyed on the "tap" system property. It folds that property check into the loop condition and also builds HomeActivity and runs for 3000 inside the match branch. The page-matching logic is the same in both, so I'll move it into a small static helper in Ui, next to text(), that takes the pager and the team A name. That is where the other shared view helpers already live.

The helper keeps the current behaviour: it clicks every child that matches, not just the first. In MatchStatsTest, nothing else changes. It still reads the next started activity and checks that it is HomeActivity. RunApp needs a restructure. It should call the helper only when "tap" is set, then build HomeActivity from the next started intent and run for 3000. One difference: if no page matches, RunApp now still tries to build the activity, because that step no longer sits inside the match branch. The existing assertion on the HomeActivity class name should still pass.